The start action still builds and shows its "connect first" alert through the old alert helper and the old connector method, while the other screens now use a single, consistent way to raise alerts. The start action should follow that same convention, so it keeps building once the old entry points go, and behaves the same as before.

Today, when `AppContainer.INSTANCE.cache.getConnectedDevice()` returns null, `StartAction` builds an alert from the localized "error" and "connect_first" strings with `createAlert` and hands it to `connector.showAlert`. Otherwise it shows the localized "starting" message. The surrounding callbacks (login, logout, profile load, upload page) are all moving to `createOkAlert` and `connector.onResult`. The old helper and method names are probably being dropped, so this caller has to move with them. A plain title-plus-message alert is the OK-style case, the same one `LoginCallback` uses for its title-and-message failure, so `createOkAlert` is the right replacement rather than `createInfoAlert`, which takes a button callback.

The edit is limited to the static import and the two calls. The null-device check and the localized keys stay unchanged, and I leave the existing task-replacement behaviour alone. Other callers of the old names across the project still need a look. A test should check two cases. With no connected device, exactly one OK alert with those localized title and subtitle strings reaches the connector and no "starting" message appears. With a connected device, no alert is raised.